The fragments cast every `findViewById` result explicitly, as in `(RecyclerView) view.findViewById(...)` and `(TextView) snackbarLayout.findViewById(...)`. The lookup is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, produce lint warnings, and must be kept in sync with field types by hand. The goal is for view lookups in the complaint list fragment and the sibling fragments to read cleanly without the casts. Behaviour must stay exactly the same.

In `complaint_list_retailer`, `onCreateView` casts the lookups for `rv` and `bottom_layout` to `RecyclerView` and `RelativeLayout`. The custom snackbar helper likewise casts the `snackbar_text`, `image` and `tv` lookups. Each target is a typed field or local, so the generic `findViewById` infers the same type without help. The casts are pure redundancy. I drop them and assign the lookup directly.

I keep the cast on `snackbar.getView()` to `Snackbar.SnackbarLayout`. `getView` is not generic, so that cast does real work. The same goes for `(Dashboard) getActivity()` in the sibling fragments. At runtime nothing changes: the compiler still inserts a checked cast to the target type where the result is assigned, so a layout mismatch still fails with the same kind of exception at the same assignment.

One case needs care. A cast only goes away where the result is assigned to a typed variable. If it were passed straight into a method or chained inline, inference could fall back to `View` and break compilation. Every site here assigns to a declared field or local, so this is fine.

The same clean-up applies to the other fragments: `commisionRate`, `change_password`, `operators_commission`, `frag_browse_plans`, `State_code_list` and `Dashboard_frag_retailer`. That keeps the style consistent. A successful compile plus a smoke run that opens each fragment and shows a snackbar is enough to confirm behaviour is unchanged.